Every call to `createHttpClient` in NetworkModule opens a separate OkHttp Cache over the same "locations" cache directory. Several independent Cache instances writing to one directory can conflict with each other. All clients should use a single cache over that directory while still getting their own client.

Right now `createHttpClient` builds a fresh `Cache` on `getCacheDirectory()` with an 80 MB limit every time it runs, and the doc comment says so openly. If more than one client gets created, each one holds its own Cache object over the "locations" directory. Each Cache manages that directory on its own, so they can step on each other's entries and on the size limit. The fix is to have one Cache object per process. The clients themselves can stay separate, because the interceptors and other settings may be meant to differ per call.

I'll keep a static field with a lazily built Cache, behind a `synchronized` static accessor, so two threads creating clients at once can't each build one. The first caller's directory and size win. Both come from fixed values here, so that's fine. I'll also update the doc comment. A test should check that two calls return clients whose `cache()` is the same object.